The login presenter uses result receivers with numbered, dollar-sign names. They say nothing about what they do, and they read as odd compiler-style names. Anyone tracing what happens after the security-question browser prompt, the OTP server error, or the "too many errors" alert has to open each class to find out. The receivers should have names that describe their job, such as opening the retailer's site or closing the login screen. Where two of them do the same thing, one shared receiver should serve both. Dialog behaviour must stay the same.

The presenter's error handling uses three receiver classes. AmazonLoginPresenter$2 handles the security-question case: it is built with the presenter and a new Handler, then passed to ShowBrowserDialogRunnable on the UI thread. Its own comment calls it the "go to browser" receiver. AmazonLoginPresenter$1 is passed to showError2 for the ServerErrorException case, and its comment says it handles "click close". AmazonLoginPresenter$3 goes into the alert dialog's arguments under "key_result_receiver" in the too-many-errors path. The names carry no meaning, and the inline comment even has to refer to "receiver $2".

I plan to rename the two classes in place and keep their shape. Each stays a ResultReceiver subclass with a public final presenter field and a (presenter, Handler) constructor. The "go to browser" one becomes OpenRetailerSiteReceiver and the "click close" one becomes CloseAmazonLoginReceiver. Every call site then changes only in its type name. I could turn them into anonymous inner classes inside the presenter, but I prefer top-level named classes. The Handler-based construction stays as it is, and the receivers remain easy to find. The comment next to the browser dialog also needs rewording so it no longer mentions "$2".

For the too-many-errors alert, I will use CloseAmazonLoginReceiver instead of keeping a third class. This only holds if $3's onReceiveResult really does what $1's does, which is probably closing the login flow. I need to compare the two bodies before merging them, including any result-code checks or events posted. If they differ, $3 needs its own descriptive name instead. Once nothing refers to $3, it should probably be deleted. I still need to check other places for references to the old names, such as tests, manifests or other presenters. The imports in this presenter switch to the new class names.

Tests should cover three paths. The security-question path must hand ShowBrowserDialogRunnable a receiver that opens the retailer site. The server-error path must pass a close receiver to showError2. The too-many-errors alert must put a receiver under "key_result_receiver" that closes the login screen. Delivering a result to each receiver should trigger the same presenter or view action as before.